When a teacher scans a smart screen's code from the teacher settings, there is no way to tell that screen which class it should display. The screen's id comes out of the scan, and the teacher already has a list of their classes. The app should let the teacher pick one of those classes, ask them to confirm, and then tell the school server to switch that screen to the chosen class. Without this, switching a classroom screen has to happen somewhere other than the app. A failed switch should be reported to the teacher. The behaviour also needs a test.

Today the scan flow hands off a screen's id as the extra "tid" (that is how TeacherSettingsActivity passes it on), but nothing lets the teacher act on it. The class list the teacher can choose from already lives in GlobalData as a list of GroupInfo objects, each with an id and a name. I am adding a small screen, ScreenGroupSelectActivity, built on CustomTitleActivity. It lists the class names in a plain ListView with an ArrayAdapter. A tap opens a confirmation AlertDialog, and confirming calls "/screen/group/change.htm" with terminalId and groupId through Net.instance().getJson. On success it shows a toast and finishes. On error it shows the message and stays open, so the teacher can try another class.

I am not designing a layout resource. I set the ListView as the content view directly and keep the URL builder as a static helper, the same BaiscUrlUtils.makeCmdUrl pattern other requests use. The group list is copied from GlobalData at creation, so later changes to the global list don't shift positions under the adapter. A null list from GlobalData is treated as empty, and an empty list gets a "班级列表为空" toast instead of a silent blank screen. Whether a missing "tid" should be handled separately still needs a look. For now it would go out as a missing parameter.

Several other things may need to change with this. The activity probably needs registering in the manifest. TeacherSettingsActivity needs to start it with the scanned tid, and that wiring still needs a check.

The test goes into UserScreensTest, so that class's description now mentions the smart screen's class. The test seeds GlobalData with two groups, ids 101 and 102, and stubs the endpoint on the SchoolServer stub with a zero code. It launches the activity with tid "T9" and finds the list as the first child of android.R.id.content, since there is no view id. It clicks position 1 and presses the dialog's positive button through ShadowDialog. The test then pins down that terminalId is "T9" and groupId is "102". That checks that the tapped position maps to the right group id, not to an index. Finally it waits until the activity is finishing, which ties success to closing the screen. That needs the new imports for AlertDialog, DialogInterface, ViewGroup, GroupInfo, ShadowDialog and the list types.